On the login screen, changing the account name leaves the remembered password in place, so a saved password can end up being used for a different account. Editing the name should clear the password field. Choosing an account from the history dropdown should still fill in both the name and its password.

When there are saved accounts, LoginActivity currently pre-fills the password, and nothing reacts when the user types a different name into accountEdit. The class already has a TextWatcher, LoginActivity$2, with an afterTextChanged hook. It is never registered on accountEdit, though, so the stale password stays. I'll give LoginActivity$2 a constructor that stores the activity, and register it in setListeners() next to the other listeners. Hooking into the text itself, rather than something like focus changes, catches every edit.

The tricky case is the history popup. Picking an entry sets the name, which fires the watcher and could wipe the password just as the pick fills it in. I still need to check the order inside afterTextChanged and the history item click handler so that the pick wins. The test should pin both sides. First, after the saved mama/654321 pre-fill, typing "parent" empties the password. Second, opening the popup and clicking the first history row restores both "mama" and "654321".